The full-screen image viewer should show the depth animation when swiping between images. The page transformer it uses now probably isn't in the project, so the screen likely doesn't build. That needs to be fixed without changing how the viewer behaves.

The viewer sets `setPageTransformer(true, new PageTransformer(PageTransformer.TransformType.DEPTH))` with an import from `InstaModule`. That class is probably missing, like `TouchImageView`, which is also only now being written. Its name also reads like the `ViewPager.PageTransformer` interface it would implement. I'm giving the new class a distinct name, `ViewPagerTransformer`, to avoid that confusion. It keeps a `TransformType` enum holding only `DEPTH`, so this call site only needs its class name swapped. The constructor ignores the type because there is only one.

For the depth effect, a page at a position in (0, 1):
- fades to 1 − position,
- scales linearly from 1 at position 0 down to `MIN_SCALE` 0.75 at position 1,
- gets shifted by −width·position to cancel the scroll.

Pages in (−1, 0] stay fully opaque and unscaled. Pages at −1 or below, or at 1 or above, get alpha 0.

A test should pin these cases:
- Position 0.5 gives alpha 0.5, scale 0.875 and translation of minus half the width.
- Position −0.5 is untouched.
- The exact boundaries 0, −1 and 1 behave as described.

I should also check whether the layout uses `superHackyViewPager`.